Robolectric tests that talk to the test server sometimes see replies from the previous test arrive after that test has ended, leaking into the next test's startup. Tests should be able to wait until server traffic has died down before finishing. That way each test sees only its own replies.

The host helper can already pump the main looper toward a condition with waitUntil, which runs for up to ten seconds. That needs a specific condition to watch for, though. When a test ends, replies it triggered may still be in flight. Nothing drains them, so they land on the next test's screens. The right signal is the server itself: once it has been quiet for a short while, nothing more is coming. So I'm adding settle(). It loops while the server exists and quietFor(300) is false, stopping after three seconds at most. Each pass it idles the looper for 20 ms and sleeps 20 ms, then finishes with a full idle.

quietFor probably needs adding on the server side. The teardown paths or tests also probably need to call settle(). If the server is null, the method should just idle the looper once. An interrupt should restore the flag and not throw. A test should pin down that a late reply is delivered before the next test starts, and that the wait never exceeds three seconds.